The static helpers on the upload-post screen have names that don't say what they do. RemoveBg clears a tag's selection, doNull drops picked media, and uploadFile submits the whole post. They should be renamed to describe their behaviour, and every caller and doc comment updated, including the tag strip adapter.

Right now the tag strip adapter's remove button calls KUploadPostActivtiy.RemoveBg with the tag name. It then removes that position from both the names and ids lists and calls notifyDataSetChanged. RemoveBg suggests removing a background, but it actually clears the tag's selected flag in the activity's tag lists. The class doc comment repeats the misleading name. Alongside it, doNull clears the picked media and bitmaps, uploadFile submits the post, choosePhotoFromGallary also opens the picker for video and GIF, and mSearchTagDialog shows the tag search dialog. I'm renaming these to deselectTag, clearPickedMedia, submitPost, chooseMediaFromGallery and showSearchTagDialog.

This is purely a rename, so behaviour must stay the same. In the adapter I only swap the call and the KDoc reference. The other files' call sites and comments (the bitmap field doc, the typeName comment, the cancel-image comment) need the same update. Any remaining callers elsewhere in the project still need a search so nothing breaks at compile time. There is nothing new to test. A build plus a quick check that removing a chip still clears its flag and drops it from both lists is enough.